The Solrilin countdown timer no longer builds. It still reads the old names on the activity's binding (stickyFooter, tvTitle, includeCountdown, tvCountdownLabel, tvCountdownTime). The generated binding classes now use different field names: scrollInclude, title, countDownBinding, description. The timer has to use the current names. On each tick it should show the title, the "Berakhir" label and the remaining time. When it finishes it should show "Waktu berakhir". This matters because the countdown section must keep updating, and none of it compiles until the names match.

The tick handler and the finish handler in SolrilinCountdownTimer both do the same setup. They get the activity's binding and throw an uninitialized-property error if it is null. Then they take the nested HistoryFragmentBinding from stickyFooter and put this.title into tvTitle. They cast includeCountdown to ServicesSenderItemBinding and write "Berakhir" into tvCountdownLabel. For the time text, the tick writes formatDurationDhm(millisUntilFinished) into tvCountdownTime, and the finish writes "Waktu berakhir". The binding field names have changed, and these references no longer resolve. Other parts of the project are being renamed the same way, such as promoTitleText to textItem15 and inputField to contentTextInput.

The fix is a straight rename in both methods. stickyFooter becomes scrollInclude, tvTitle becomes title, includeCountdown becomes countDownBinding, and in the countdown binding the label and time fields become title and description. I am keeping the explicit cast to ServicesSenderItemBinding, since the include field probably still has a general type. I am not pulling the shared setup into a helper. Keeping the change to renames means the behaviour stays as it is, including the null check that throws under the name "binding". The strings "Berakhir" and "Waktu berakhir" are user-facing and stay exactly as they are.

One thing to check carefully: in the new layout, title sits at two levels. On the outer binding it holds the timer's title. On the countdown binding it holds the "Berakhir" label. Mixing the two up would put the wrong text in the wrong view. The code after these lines uses ActivityGrosirBinding, and it probably needs the same kind of check against the renamed fields. A test should run a tick and check the title, the label, and the formatted duration. It should then call onFinish and check that the same views hold the fixed "time over" text.